The map activities and several adapters still call view helpers (lookups, delayed posting, translucent status bar setup, status bar height) on the older `ViewUtils2` class in the generic `com.platform.lib.util` package. The app's own library already provides `ViewUtil` under `com.ralsanex.platform.lib.util`, so view handling is split across two utility classes. All of these call sites should use that single app-namespaced helper. This gives the app one place for view helpers and lets the old class be retired. Behaviour must stay the same: loading/retry flow, marker inflation and status bar padding on the house price map.

HousePriceMapActivity currently leans on `ViewUtils2` in three places. The retry click handler shows the loading layout and posts a delayed runnable that calls `loadDistrictPrices`. `initView` looks up the loading layout, map view, back button and map container. When translucent status is supported, it turns that status on and sets the container's `LinearLayout.LayoutParams` height to the status bar height. `createMarkerIcon` inflates the marker layout and finds the district and price text views as children of that view. None of this logic is wrong. The need is purely about where the helpers live: the app wants view utilities under its own `com.ralsanex.platform.lib.util` package rather than the generic `com.platform.lib.util` one.

I could keep `ViewUtils2` and forward it to the new class, or alias it. But the other call sites moving at the same time make it clear the goal is to switch callers directly. That includes the heat style activity, the chat message adapter's holders, the checkmark choice adapter, and the Kotlin search result activity. So here I swap the import and point every call at `ViewUtil`, using the same method names: `findView`, `findChildView`, `postDelayed`, `supportsTranslucentStatus`, `setTranslucentStatus` and `getStatusBarHeight`. `StringUtils2` and `DensityUtils2` stay on the old package. That is outside this change's scope.

The main risk is that `ViewUtil` must offer matching signatures and semantics for each method. I still need to check a few things. `findView(activity, id)` and `findChildView(view, id)` should return `View`, since the casts stay the same. `postDelayed` should keep the main-thread posting behaviour the retry relies on. `getStatusBarHeight` should return the same pixel value. If `supportsTranslucentStatus` used a different API level threshold, the container padding would change silently. No other `ViewUtils2` reference should remain in this file, or it won't compile with the old import gone.

There is little to unit-test. A build proves the imports resolve. A quick instrumented or manual check should cover three things. The price map should show status bar padding above the map on devices that support translucent status. Retry should still show the loading state and then reload prices. Markers should render district name and price text.